After a booking is completed, the app asks whether the user is enjoying it and follows up with a store-review or email-feedback question. None of these answers reach analytics: the prompt being shown, "enjoying" or "not enjoying", and declining the review or the email all go unrecorded. Product wants each step sent to the app's analytics service as it happens, tagged with the kind of prompt (here the order-completion prompt). Only then can they see how users respond to the prompt and whether it is worth showing. A test should cover the post-order flow end to end.

The tracking methods in FeedbackAnalyticsHelper (trackPrompt, trackIsEnjoyingApp, trackIsNotEnjoyingApp, trackDeclineAppStoreFeedback, trackDeclineEmailFeedback, trackRedirectToAppStore, trackShowFeedbackEmailForm) each build an attribute map. The map holds a fixed FeedbackEvent value and the promptType current at call time. Then the method returns without doing anything with it. The helper already holds an analyticsService, so the flow calls these methods at the right moments, but nothing leaves the helper. That is the whole cause: the events are assembled and dropped.

The fix is to hand each map to analyticsService.trackEvent. trackEvent takes a VistaAnalyticsEvent, so the attributes need wrapping in an event type. I'm adding a small Kotlin class in the analytics package. It carries the map, names the event "Feedback Prompt", and exposes properties keyed by each AnalyticsEventProperty's name. I'm keeping the seven methods separate and appending the same trackEvent call to each. Folding them into one parameterised method would be tidier, but callers use these names, and the helper's doc comment just needs updating to say the attributes are now sent and not only built.

For the test in FeedbackAndHelpTest, I want to observe what reaches the real analytics service without replacing it in the injector. Rebinding the injector would change every other test's setup. Instead I fetch IAnalyticsService from the injector and wrap it in a java.lang.reflect.Proxy. The proxy records FeedbackEvent plus FeedbackPromptType from each trackEvent call's properties, then forwards every call to the real service, so behaviour is unchanged. I build FeedbackPromptView against the home activity and place it in a FrameLayout, so it has a parent as on the booking screen. I give it a FeedbackPromptViewModel with StringResources, the app's FeedbackService, the proxied analytics, the view, a FeedbackNavigatorImpl, and the remaining null and true arguments. I'm setting those up the way I believe the booking page does after an order; their exact meaning still needs a check against the booking page.

The sequence I drive is two prompts. The first is positive (enjoying), negative (no store review), then positive on the reminder that follows. The second is negative (not enjoying), then negative (no email). Acknowledging the reminder should produce no event. So the expected list is exactly Prompt, isEnjoyingApp, declineAppStoreFeedback, Prompt, isNotEnjoyingApp, declineEmailFeedback, each with OrderCompletionPrompt. Comparing the whole ordered list, and not using containment checks, pins that no extra events fire, that nothing is duplicated, and that order matches the user's steps.

Because promptType is read at call time, the test also guards against trackPrompt firing before the prompt type is set, which would leave a missing or wrong type on the first event. A fresh view model per prompt confirms the type is carried on the second round too. I'm not driving the redirect-to-store or show-email-form paths here, since those hand off to the store or an email screen. They get the same one-line send, so the two exercised paths give reasonable confidence in the pattern.

Beyond the helper and the new event class, nothing else should need to change. The view and view model already call the helper. The test needs imports for FrameLayout, Proxy, Map, IAnalyticsService, VistaAnalyticsEvent and StringResources.